The app grid adapter's icon loading and logging are written against short, unclear identifiers (for example `e_2`, `f`, `d_2`, `p`, `h`, `i`, and `com.b.a.f`) rather than the names the image-loading, support and logging libraries publish. Nobody can tell at a glance what the icon request does, and the code is hard to build or maintain against those libraries. The code should use their readable public API, as the sibling adapters are also being brought in line. Behaviour must stay the same: ad badge versus rounded corners, center crop, placeholder colour, and the log line for a null item.

Today `loadIcon` builds a request-options object of type `f`. It picks a transform held in a variable typed `com.bumptech.glide.c.d.a.f`: the overlay transform carrying the `cf_ic_ad` badge when `isShowAd` is true and either the cached `adMarkDisplay` setting or `ConfigTags.isAdEnabled()` allows it, and otherwise `new p(6)`. It then makes three overloaded `a(...)` calls on the options: a size from the icon's current width and height, a combined transform of `new h()` with the chosen transform, and a placeholder from `d_2.a(context, R.color.image_empty)`. Finally it chains `e_2.b(context).a(cover).a(options).a(mAppIcon)`. The null-details path logs through `com.b.a.f.a("AppGridAdapter").b(...)`. Every `a` means something different, and none of these names says what it is, so I have to work out the meaning from argument shape.

The fix is to name each piece by the library type that matches it, keeping the same arguments and order. `f` becomes `RequestOptions`. The size call is `override`, the combined transform is `transform(new MultiTransformation<>(new CenterCrop(), transform))`, and the placeholder is `ContextCompat.getDrawable`. `p(6)` becomes `RoundedCorners(6)`, the transform variable becomes `BitmapTransformation`, and the chain becomes `Glide.with(context).load(cover).apply(options).into(mAppIcon)`. The log call becomes `Logger.t(tag).e(...)`. I am choosing a one-to-one rename over reworking the request, for example building options once per adapter or switching to the fluent static factories. A pure rename keeps this reviewable and leaves runtime behaviour alone. The other adapters (horizontal, cover-horizontal, vertical) get the same treatment, so all of them end up with the same shape.

There are a few edge cases to keep in mind. The overlay transform is assigned to the new `BitmapTransformation` variable, so I still need to confirm that class extends it. The options calls ignore their return values. That only works if `RequestOptions` mutates in place and is not auto-cloning, which is probably the case for a freshly constructed instance, but I want to check it against the library version in use. The CenterCrop-then-corners order must stay as it is, or ad badges and corners would be cropped differently. I am not changing the sizing behaviour that the existing comment describes. Separating that from a rename keeps both easy to reason about.

Other code has to move with this. In the sibling adapters, adapter overrides written as `c()`, `c(holder)`, `holder.e()`, `a()`, `a(int)` and `a(ViewGroup,int)` need their real RecyclerView names, such as `notifyDataSetChanged`, `onViewAttachedToWindow`, `getAdapterPosition`, `getItemCount`, `getItemViewType` and `onCreateViewHolder`. Otherwise `@Override` breaks. The vertical adapter also needs its reactive imports spelled out. I should search the rest of the project for leftover short-name imports of these libraries.

Compiling cleanly is the first check. Beyond that, a test should pin down three things. An item with `isShowAd` true and the ad flag on gets the badge overlay on a center-cropped icon, and one without gets 6-pixel rounded corners. The placeholder is the `image_empty` colour. Binding a null `AppDetails` logs under the `AppGridAdapter` tag and returns without touching the holder's views or listeners.